The generated view-binding classes in com.normevo.lauderdale.databinding, including the monthly statements list item binding, look up every child view through a helper with an unclear name, E0.a_2.a. Nobody reading these classes can tell what that lookup does or whether it matches normal view-binding behaviour, and the classes depend on an odd internal package. We want these bindings to use the standard AndroidX view-binding child lookup. Binding results must not change: every view is found the same way, and a missing or mistyped view fails exactly as it does today.

Right now the bind method of ListItemMonthlyStatementsBinding works through a labelled block called missingId. For each view it stores the resource id in id, calls a_2.a(rootView, id), and casts the result to ImageView, AnyTextView, LinearLayout and so on. If any lookup returns null, it breaks out of the block. The comment above the block says the failure path reports the first missing view even if several are absent. linRoot is the one exception: it is not searched for. It is rootView cast to RelativeLayout. The sibling classes follow the same pattern. ListItemClubActivitiesBinding and ListItemClubSettingsBinding take linParentA straight from rootView. viewDivider has no cast because it is a plain View.

The only problem is the lookup call. a_2 in package E0 is an unclear name, and it says nothing about whether it searches the root itself, only its children, or something else. The view-binding library already has ViewBindings.findChildViewById for exactly this job, taking a root view and an id. So I will import androidx.viewbinding.ViewBindings in place of E0.a_2 and route every lookup through it. The casts, the null checks and the order of ids stay as they are, so the "first missing id" behaviour is unchanged.

I could also call rootView.findViewById directly, and that would drop the import entirely. I am avoiding it because findViewById also matches the view it is called on. That matters in LayoutSectionCheckDetailsBinding and LayoutSectionTotalChargesBinding. Their comments say linROot is searched for under rootView rather than taken from it, so the layout needs a separate child LinearLayout with that id, and removing it makes every bind throw. The library helper probably searches only the children of the root, which fits those comments. Before switching, I still need to confirm that a_2.a has the same semantics: a children-only search that returns null on a miss. Otherwise the swap would quietly change which view a lookup returns.

A few edge cases follow from the casts staying in place. A view of the wrong type under a known id still fails at the cast, not at the null check. That is why linROot must be a LinearLayout. Ids that belong to the root are still handled by casting rootView, never by a lookup. Any layout that gives the root an id and also expects a child search for that same id would break under a children-only search. The linROot comments suggest such layouts already rely on a separate child.

This has to cover every class in the package that imports E0.a_2, not just this one. FragmentHomeBinding, the two section layouts and the club list items all need the same change, plus others. After that I need to check that the androidx.viewbinding artifact is on the module's compile classpath. I also need to search for remaining callers of a_2 before deciding whether that helper can go.

For tests, I would inflate the monthly statements item layout and bind it, then assert that every field is non-null, that linRoot is the root itself, and that imgArrow and txtWelcomeNote are the expected children. A second case should strip one child id, or two, from a test layout. It should check that binding fails and reports the first missing id in lookup order, which is probably through the exception built after the missingId block. A similar check on the section layouts should confirm that linROot is never resolved to the root.